The guard methods in `PrivateOnly` have vague placeholder names, `forbidUseFirst` and `forbidUseSecond`, and each calls its own identical private thrower. They should be named `monitorEnter` and `monitorExit`, which say what they stand for. Both should still throw the same `UnsupportedOperationException`.

Today `PrivateOnly` has two `@JvmStatic @PublishedApi internal` functions, `forbidUseFirst` and `forbidUseSecond`. Each forwards its argument to a private helper, `throwPrivateOnly` or `throwPrivateOnlyAlt`. Both helpers throw `UnsupportedOperationException` with the message "This function can only be used privately". The numbered names hide the purpose, which is to stand in for monitor enter and exit. The duplicate helper adds nothing. I'll rename the parameter from `value` to `monitor` and have both functions call the single `throwPrivateOnly`. They stay static and published, so Java callers reach them by the new names. The exception type and message stay the same, and a null argument still just throws.

Callers have to follow the rename. `BaseLibTest` calls both methods and needs updating, and any inline callers elsewhere probably need a look too. In the same pass I'm renaming the preferences helper `clear2` to `clear` and updating its test call. The test should check that `monitorEnter(1)` and `monitorExit(null)` each throw `UnsupportedOperationException`.